When a mailto link carries a cc address, the email intent built from it loses the cc recipient: mail apps don't pre-fill the CC field. The intent should carry the cc address so the composed message includes it, just as the primary recipient is already included.

Right now createEmailIntent wraps getTo() in a String array for EXTRA_EMAIL but hands getCc() to EXTRA_CC as a plain String. The comment even records that difference. Mail apps read EXTRA_CC as a String array, just as they read EXTRA_EMAIL, so a bare string is probably ignored and the CC field stays empty. The fix is to wrap the cc value the same way the "to" value is wrapped. I'll also fold the comment into one sentence about both extras, and I'll leave the body, subject and the message/rfc822 type alone. One edge I still need to check is a mailto with no cc. In that case getCc() probably returns null, and wrapping it gives an array holding a single null. I'd want to confirm receivers tolerate that.

The existing test in BrowserActivityTest already asserts EXTRA_EMAIL as an array. I'll extend its mailto URI with a cc parameter and assert that getStringArrayExtra(EXTRA_CC) returns exactly that one address. That locks in the array type, not just the value.